The badge binder keeps its observation of the cart count in a custom state-holder type, `coroutines.core.StateHolder`, and not in a standard coroutine handle. This makes the collection hard to cancel or inspect with the usual coroutine tools. It should be held as an ordinary coroutine job so it can be managed and cancelled consistently.

Right now `BadgeCountBinder` stores whatever subscription keeps the badge TextView in sync with `MainViewModel`'s count in a public `stateHolder` field typed as `StateHolder` from `coroutines.core`. That type is unclear and outside the standard coroutine API. Whatever launches the collection probably already returns a kotlinx `Job`, or should. I want the field typed as `kotlinx.coroutines.Job` so callers can cancel it, check `isActive`, or join it the normal way. I'm keeping the field name `stateHolder` so external references still compile. The `StateHolder` import goes away.

Other code needs a look. The place that assigns `stateHolder`, probably a bind or observe method elsewhere in this class, has to produce a `Job`. Any teardown that called a `StateHolder`-specific method has to switch to `cancel()`. I should also check whether other files still depend on `coroutines.core.StateHolder`, and remove it if nothing does.

A test should pin down three things. After binding, `stateHolder` is an active job. Count updates reach the badge text. Unbinding cancels the job, so no further updates land.